The password-change screen sets up its views through a method named `initViews8`, and the network settings screen does the same through `initViews9`. These numbered names give no clue to what each method does. The methods should be renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In `ModifyUserPwdActivity`, `initViews8` looks up the old-password eye toggle and wires its listener. Per its doc comment, each eye toggle flips only its own field, and the strength label tracks the new password field. `initData` calls it after `setContentView` and `loadUsername`. The number suffix says nothing about any of that. I'll rename it `bindPasswordViews`, since binding the password widgets is exactly what it does. The `NetWorkConfigActivity` counterpart, `initViews9`, becomes `bindNetworkViews` so the two screens follow the same naming.

This is a pure rename. The body, the public visibility and the call order in `initData` all stay the same, including `listenersEnabled = false` being set afterwards. Since the method is public, I still need to search the project for any other caller or reflective use of `initViews8` before renaming. No behaviour test is needed beyond the screen opening and the toggles still working.